The supplier screen's activity-result handling identifies the image-picker result by the bare number 188. That value is really the picture library's own request code. It should be referred to by name so its meaning is clear and it stays in step with the library and with the other screens that use the picker.

Right now onActivityResult in AddSupplierActivity checks resultCode against Activity.RESULT_OK and then compares requestCode to the literal 188 to decide whether to read the picker's result with PictureSelector.obtainMultipleResult. Of that list, only the first entry's path is used. The number is probably the value PictureSelector uses by default when it starts its chooser. Nothing in this class ties 188 to that library, so a reader can't tell where it comes from. It would also silently stop matching if the library's default ever changed.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST rather than add a local constant, because the library already owns this value. AddCustomerActivity's switch gets the same treatment. Other bare codes in the project, such as the company selector's 3 and the evaluation result 7, are being named the same way. The place that launches the picker here should probably use the library's default or the same constant; that still needs a look. A test should confirm that a RESULT_OK result with the library's request code still fills in the first selected image.